Every push notification is posted with the same ID, so each new push replaces the one before it and users only ever see the latest. Each distinct push should show as its own notification. Logging the push type should not fail when the type is null. The image attachment download stream should also be closed after decoding instead of being left open.

The display path calls notificationManager.notify with a fixed ID of 0, just before executeDisplayedAction. Android treats a repeated ID as an update, so every push overwrites the previous one. I want an ID that is stable per push but distinct across pushes. Hashing the "pushId" string from extras gives that, and a repost of the same push still updates in place. A counter or a timestamp would separate notifications but lose that property. One edge case: if extras has no "pushId", getString returns null and hashCode throws. I need to check that every push carries the field, probably where the payload is parsed. Hash collisions are possible but unlikely.

In chooseAction, Log.d is given typesString directly, and Log.d does not accept a null message. Wrapping it in String.valueOf logs "null" instead. The StringTools.hasLength check that follows already covers null. For the big-picture attachment, the stream from URL.getContent is never closed. Moving it into try-with-resources closes it on both success and IOException. A test should post two pushes with different pushIds and confirm both notifications remain, then call chooseAction(null) and confirm it does not throw.